The audio player activity hands its playback and track-info callbacks to several separate classes with unclear numbered names. Those classes reach back into the activity through static helper methods whose names are equally unclear. Following what happens when a track plays, or when its info dialog opens, means jumping between files and guessing what each numbered helper does. I want this callback logic kept inside the activity, under readable names, and easy to follow and change. Behaviour must not change: the same updates, the same focus-loss message, the same dialogs and the same toast.

Today `play` passes `playbackHelper.play` a listener built from a class named `Audioplayer_1606207400_21e172fbe0$16`. The track-info flow uses `$17` on success, `$18` when no cached file exists, and `$19` when reading metadata throws. These classes cannot touch the activity's private state themselves. They go through static methods: `access$3300` forwards a playback update, `access$5100` turns null track fields into empty strings, `access$5300` clears `readingTrackInfo`, and `access$5500` removes dialog 2. The names tell a reader nothing, and the logic of one feature is split across several files.

The cleanest fix is to make these callbacks private inner classes of the activity. An inner class can call `onPlaybackUpdate`, `removeDialog` and `showDialog` directly and assign fields such as `trackArtist` or `focusLossMessage` without the static bridges. The bridges then become ordinary private instance methods with names that say what they do, and `access$3300` can go entirely because the listener calls `onPlaybackUpdate` itself. I prefer named inner classes to lambdas here. The playback listener has two methods, so it is not a functional interface, and the dialog callbacks have enough steps that a named, documented class reads better. Keeping them as classes also leaves the call sites in `play` and the track-info thread the same shape as now.

As I move each body, I need to carry it over exactly. The listener forwards `onUpdate` to `onPlaybackUpdate` with its item. In `onMessage` it records the message only for `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and `AUDIOFOCUS_LOSS` and ignores other focus changes. That needs the `AudioManager` import. I should compare this against what `$16` does now so that no case is added or dropped.

The success callback removes dialog 3, ends the read, and sets the title. It copies artist, album and year from the info, or sets them to empty strings when the info is null. It then clears the comment, sets the description, and blanks any tag that is still null. It sets `trackInfoReady` before removing and reshowing dialog 2. The fallback does the same without info. The failure path removes dialog 3 and shows a long toast with `unable_to_get_track_info`. The toast needs the activity as its context, which the inner class gets through the qualified `this`.

Ordering is the main edge case. `trackInfoReady` must be set before `showDialog(2)`, and dialog 2 has to be removed first so it is rebuilt with the new fields rather than reusing an earlier track's dialog. Per-tag nulls matter too. Info is passed as null when all three tags are missing. When only some are missing the object still arrives, so the blanking step has to run after the copy. On the exception path the thread already clears `readingTrackInfo` before running the failure callback. The fallback and success paths clear it themselves through `endTrackInfoRead`, so another track can be queried afterwards.

Outside this file, the numbered classes `$16` to `$19` probably become unused once nothing constructs them, and they should be deleted. I still need to check that no other code calls the removed static `access$` methods. Tests should pin down several behaviours. A null info yields empty artist, album and year. A partial info with a null tag yields an empty string for that tag. The fallback uses the item's title and description. The failure path removes dialog 3 and shows the toast. `focusLossMessage` changes only for the two listed focus reasons. Playback updates reach `onPlaybackUpdate` with the right item.